The album recommendation fragment, with its banner header and album list, calls the list adapter, the refresh layout and RxJava through short names whose meaning is unclear, such as c_2.h, e, j, b_2, a(), h0(), K(), s(), t() and w(). These do not match the libraries' public APIs, so the screen neither builds against them nor reads clearly. Other list screens are being moved to the same public names at the same time. The screen should keep behaving exactly as it does now: refresh, paging, caching, banner clicks and item clicks.

Today the fragment implements three callback contracts under unclear names: `e` for the refresh/load-more listener, `c_2.h` for the adapter's item click, and the banner click listener. Refresh is handled in `V(j)`, load-more in `D(j)` and item taps in `e0(c_2<*, *>, View, Int)`. Every request is subscribed with `.a(...)`, and each `onSubscribe(b_2)` calls `disposables.b(d)`. The adapter is driven through `d0`, `l0`, `h0` and `l`. The refresh view is driven through `T`, `K`, `s`, `t` and `w`. From how they are used, these are setting the empty view, setting the click listener, replacing data, appending data, setting the listener, toggling load-more, finishing load-more, marking no more data and finishing refresh.

The libraries expose these under their public names: `BaseQuickAdapter` with `OnItemClickListener`, `setEmptyView`, `setOnItemClickListener`, `setNewData` and `addData`. SmartRefresh has `RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. RxJava has `Disposable`, `subscribe` and `CompositeDisposable.add`. The sibling screens are being moved to these same names, so I am renaming one for one rather than adding a wrapper or a typealias layer. A thin adapter over the short names would only keep the unclear API alive and be inconsistent with those screens.

Two names are not about the libraries. The banner listener's play callback becomes `onAlbumPlay`, and the discover entry is launched with `DiscoverDetailsActivity.start(...)` instead of going through `launcher`. I need to confirm that `BannerView.BannerItemClickListener` declares `onAlbumPlay` and that `DiscoverDetailsActivity` has a companion `start(BaseActivity, String)`. Otherwise the override or the call will not compile.

The item click override takes `BaseQuickAdapter<*, *>?` and `View?`, because the library's Java interface declares them as platform types. The body only reads `this.adapter.getItem(position)` and forwards the view to `VipPhotosVerticalListActivity.launch`. I still need to check that `launch` accepts a nullable view, or the call needs adjusting. Everything else stays as it is:
- Load-more starts disabled and is enabled only after a successful refresh.
- A refresh with fewer than 20 items marks no more data.
- `listRequest.page` is incremented before the load-more request and is not rolled back on failure.
- Only page 1 is written to `DataCache`.
- Callbacks still look up the refresh view with a safe call on `view`, because they may arrive after the view is gone.

Beyond this file, `MediaListFragment`, `VipPhotoListActivity` and the discover square fragment move to the same public names. Any remaining references to the short names elsewhere will need the same treatment before the project builds.

A test should pin down the behaviour that is easy to break with a wrong mapping:
- A successful refresh replaces the adapter data, finishes the refresh with success and enables load-more.
- That refresh also calls `finishLoadMoreWithNoMoreData` when fewer than 20 items come back.
- A load-more returning an empty page finishes with no more data and appends nothing.
- A load-more with content appends it and finishes load-more with success.
- A failure on either path finishes with `false`.
- Every subscription lands in `disposables`.